The prepare screen looks up its field labels with raw numeric resource IDs: the name field, the amount field and the recurring checkbox. These numbers say nothing about which text they load. They also break silently if resource IDs are reassigned. The lookups should use the named string resources, the same way screens like the dashboard, onboarding and settings do, so labels stay correct and readable.

In PrepareScreenLambda, the composable lambda fetches three labels through w0.c_2.S with hard-coded integers. It passes 2131755100 for the name field label, 2131755099 for the amount text handed to LoanScreenKt.CurrencyInputField, and 2131755304 for the checkbox label. Generated resource IDs can move whenever resources are added or reordered, so a stale literal could quietly show the wrong string. It also makes the code hard to review. The rest of this sweep replaces literals with app.R.string references, and I'm doing the same here. I'm not adding local constants, because the R class already holds the names.

I map the IDs to field_name, field_amount and prepare_recurring. That matches how the values are used: the plain label, the amount input and the checkbox. I still need to confirm those resource names exist. Nothing else should change. The remembered handlers, the i0 slot storage and the CurrencyInputField flags 24624 and 32 stay as they are. A UI test should check that the three labels render with the expected text.